The low post-meal glucose target is kept in a field named `lowDiastolicLimit`, which sounds like a blood-pressure value. It sits beside `preMealTargetLow`, `postMealTargetHigh` and the other glucose targets, so readers misread it and miswire it. Give it a name that says what it is, and keep the behaviour the same.

In `getColorByThresholdSet1` the PDF color bands for post-meal readings test the value against `MyApplication.lowDiastolicLimit` for the lower edge and `postMealTargetHigh` for the upper edge. Outside the US they also test `postMealHigh`. The lower edge is really the post-meal target low. The target screens write it from their "post lower" input, `TargetsUtils` loads it from the `glucose_targets_tv_post3` preference with a default of "80", and the logbook adapters and the share report read it as the post-meal low. The name is the only thing wrong, so I rename the field to `postMealTargetLow` to match `preMealTargetLow`. I don't add an alias, because two names for one value would bring back the confusion.

Nothing about the comparisons or colors changes. The preference key stays `glucose_targets_tv_post3`, so values users already saved still load. The field is declared in `MyApplication`, and every reader and writer has to move with it: the ADA and WHO target activities, `TargetsUtils` (both the load and the defaults), the logbook adapters, `ShareReportActivity` and this PDF code. Comments that name the old field change too. Probably the best test is a quick check that a value on each side of the post-meal low still gets the same PDF color as before.